The report screen's binding exposes its views under single-letter fields (B through F). Anyone working on ReportFragment has to look up a comment to learn that C is the weight chart, D is the root layout that anchors the BMI pickers, E is the BMI view and F is the BMI text. That makes the BMI and weight-chart code hard to read and easy to get wrong. The binding fields should have descriptive names that say what each view is, and the fragment should use them. The screen's behaviour must stay exactly the same.

Right now ReportFragment reaches every view through letter-named binding fields. initData sets E's progress from viewModel.getBMI() and passes C to initChart. initViewObservable attaches the edit-button listener on E. showBmiDialog anchors both the weight picker and the height picker on D. When the height is confirmed, it refreshes E's progress and writes the BMI into F as a float-to-string concatenation. Nothing is broken. The cost is that the names say nothing, so the binding base class needs a comment to map letters to views, and a slip like anchoring a popup on the wrong field would be hard to spot.

I'm renaming the fields in ReportBindingBase itself rather than adding well-named local aliases in the fragment. Aliases would leave the letters in the binding and in every other reader of it. The five fields become weightCard, weightChart, rootLayout, bmiView and bmiText, and the constructor parameters change to match. The concrete ReportFragmentBinding refers to two of these fields by name: it clears tags on D and F when it is built, and it sets F's text from bmi in its bound-values method. Both places have to move to the new names, or the project won't compile. weightCard has no use in this fragment. Other users of these fields may exist elsewhere, and I still need to check for them.

This is purely a rename, so there is no edge case in the logic. The BMI still reads 0 when weight or height is missing. The height picker still opens on any dismissal of the weight popup. The text still shows values like "22.5", or "0.0" when no size is stored. A test should confirm that: the BMI view's progress after initData, the text after a height confirmation, and that both pickers anchor on the root layout.